When I open my own profile (Me → 帖子), tap one of my posts and delete it from the post page, the post is still listed when I come back to the profile. It only goes away after the list is reloaded some other way. The post page already reports the deletion back to the page that opened it. That report never reaches the profile's post list, so stale content stays on screen. A deleted post should leave my profile's post list at once, the way it does elsewhere in the community screens. A regression test should cover this flow.

When my profile lists my posts, tapping a FeedItemView opens PostDetailActivity for a result. UserInfoActivity is the activity that receives that result. The post page signals a deletion with a "post_deleted" extra on RESULT_OK. The list that should react is not in the activity itself. It sits in a fragment nested under the fragment shown in R.id.framelayout. UserInfoActivity does not override onActivityResult, so the result stops at the activity. The nested list never learns that the post is gone, and the stale row remains until something else reloads it.

The direct fix is to have UserInfoActivity override onActivityResult, call super, and pass the result to every fragment in the childFragmentManager of the fragment found at R.id.framelayout. The fragment that owns the list should then drop the row. I could instead have the list's fragment start the detail page itself so it gets the result natively. That would mean changing how FeedItemView launches, and other screens probably share that path. Forwarding from the activity keeps the change local. Every child fragment now receives the result, but each one should ignore request codes it didn't issue. I still need to check that the list fragment really handles "post_deleted", and which request code it expects. If no fragment sits in framelayout, the safe call chain simply does nothing.

The test goes in CommunityScreensTest. It creates a post through CommunityRepository and opens /community/usercenter with my profileId. It waits for the post text, notes the adapter's itemCount, and clicks the enclosing FeedItemView. It asserts that the next activity started for a result is PostDetailActivity. It then deletes the post through the repository and feeds RESULT_OK with post_deleted back via receiveResult. Finally it expects feed_list's itemCount to drop below the noted count.